The catalog metadata still stores its "difficulties" list as a separate network-entity difficulty type. Workouts and exercises now reference a different difficulty model, so the parsed catalog disagrees with them. The list should hold that same model, so that stored difficulties and the references to them line up.

Right now `ExerciseMetadata` declares `difficulties` and `setDifficulties` with `app.network.data.entity.Difficulty`. Both `workout.Workout` and `app.workout.Workout` now hold their `difficulty` as `app.workout.model.Workout`. The catalog deserializer also parses the "difficulties" array into that class before it parses workouts. `WorkoutDeserializer` looks difficulties up by id through RealmQueries, so the metadata list has to carry the same model that gets stored. The class name `Workout` for a difficulty model is unclear. I still follow what the entities use rather than bring back a separate difficulty type, because a second type would split the data again.

I write the type fully qualified in the field and the setter. `ExerciseMetadata` is a parent of `WorkoutCatalog`, which imports `workout.Workout`, and other `Workout` classes exist too, so a short name could easily resolve to the wrong one. The old import goes away. The `@SerializedName("difficulties")` key stays the same. Any remaining callers of `setDifficulties`, or anything reading this list, probably still expect the old type and need a look. A test should deserialize a catalog with difficulties and a workout that refers to one. It should check that the list holds the new model and that the workout's difficulty resolves.